The server address for every backend call is typed out as a full literal URL inside each activity and fragment. Moving to another server, or fixing one path, means hunting through many files. Endpoint URLs should be defined in one place, and every screen should use them from there.

Right now MainActivity's queryYuyuexinxi posts to a hard-coded URL string that includes the host, the jyycs context path and a trailing "?". It tags the request with the activity and sends useType "2" and ryid from info.getYanjiyuan().getId(). MessageFragment makes the same call with the same literal, and login, the plant-protection lists, the grower list and the address lookups hard-code literals of their own. Every host change touches all of them, and the literals already drift: some carry a trailing "?" and some do not.

I'll have each call site use a shared constant from the base package's ApiInterface, importing it where needed. I am not building a request helper, because parameters and callbacks differ per screen and a plain URL swap keeps the behaviour clear. The params and tag stay exactly as they are. The one edge case is that trailing "?": the constant should still resolve to the same endpoint either way, and I need to check how OkHttpUtils appends params. A test should confirm queryYuyuexinxi still hits the same path with useType and ryid.